CombinedLiveData, the helper that merges two LiveData sources, is nested inside MessageListViewModel. Yet view models for issues, surveys, calendar, footfall, sign-up and others use it. Those features have to reach into the message list screen to get a generic utility. It should stand on its own in the messages package.

Today ViewMessageViewModel builds canReply and isSending by calling MessageListViewModel.CombinedLiveData with currentAccount and messageResource, using the ReplyPermissionCheck and PrivateAccountCheck mappers. Many other view models do the same through the nested path, among them SurveySubmitViewModel, IssueWriteViewModel, ViewIssueViewModel, FootfallViewModel, CalendarViewModel, DirectoryViewModel and SignUpViewModel. That ties unrelated features to the message list view model only because the combiner happens to be nested in it. I'll move the class to the top level of com.ixretec.ixretec.ui.messages and keep its name, constructor and behaviour.

Here the fix is just dropping the MessageListViewModel qualifier. ViewMessageViewModel probably lives in that same package, so it may need no import, but I still need to check that. I'm not keeping a typealias inside MessageListViewModel, because every call site moves at once anyway. Some callers label lambdas as return@CombinedLiveData (DirectoryViewModel, for one), and those labels still resolve with the new name. Further files, tests included, still need a look for leftover nested references. A test should confirm that canReply and isSending stay false until both sources emit.